The medal detail screen reaches the medal store differently from the rest of the app: it goes through an `instance` accessor and a method called `getMedal2`. The medal overview screen calls the store directly, and the login code now imports it from another package. The store's API is being settled on one plain accessor, so every screen that reads medal tiers should use it. The detail screen should keep showing, for each of the four tiers, the right earned medals, target count and gray or colorful badge.

Right now the detail activity branches on the tier number 1 to 4. For each tier it sets the title and a description built from 7, 14, 30 or 90, then pulls that tier's map from `MedalManager.instance.getMedal2()`. It stores the map in `medalItems`, sets `targetCount`, and picks the gray badge when the map is empty and the colorful one otherwise. The overview activity already calls the store without `instance`, which suggests `MedalManager` is used as a singleton object. The accessor name is moving to `getMedal()`, so the four lookups here have to follow or they stop compiling. The login code now imports `MedalManager` from a `data` package, so I still need to check whether this file's own import points at the right package.

I'll call `MedalManager.getMedal()` directly in each branch and won't keep `getMedal2` as an alias or add an `instance` shim. Two names for one accessor is exactly the drift I'm trying to remove. I'll also write the empty `companion object` with braces. It has no members either way, so behaviour doesn't change.

The tier fields (`juniorMedal`, `intermediateMedal`, `seniorMedal`, `masterMedal`) have to keep returning something assignable to `HashMap<String, MedalItemInfo>`. The empty-map check decides which badge is drawn, so an empty tier must still come back as an empty map, never null. A test should open each of the four tiers and check three things: the description count and `targetCount` match, the shown items come from the matching tier, and the badge is gray exactly when that tier has no entries.